SoundAdapterTest has no test that checks the sound list itself, meaning that a row appears for every bundled sound with the right titles. A regression that dropped, reordered or mislabelled sounds could slip through. I want a test that pins down the full list the user sees on the main screen.

The SoundAdapterTest class already drives the main screen under Robolectric and advances the main looper with its idle helper. It has no test that asserts the bundled catalogue, though. I plan to add one that reads the visible row titles through AppStart.rows(main). It asserts there are 36 rows, that the first is "Bestrap Ringtone 1" and that the last is "Bestrap Ringtone 36". Checking both ends and the count catches a truncated list, an off-by-one and a numbering shift without hard-coding all 36 strings.

Reading the titles through a shared helper, rather than walking the RecyclerView's child views inside the test, keeps the test tied to what the user reads. It may also be why the View import can go from another test file. The assertSame and assertNotSame imports in this class are no longer used, so I drop them and keep the assertEquals, assertTrue and assertFalse imports. I still need to check that AppStart.rows returns every adapter row and not just those currently laid out.